Method parameters across the codebase use a member-style "m" prefix (mContext) and vague names such as debug. This misleads readers into thinking they are fields, or that behaviour is debug-only. They should get plain, descriptive names so the code reads honestly, with no change in behaviour.

In Player, setupPlayer takes a Context named mContext and hands it to mediaPlayer.setWakeMode. The "m" prefix is the convention for member fields, so on a parameter it suggests a field that does not exist. I am renaming it to context and updating its one use. I am doing the same for the SQLDatabaseAdapter constructor, which passes the context to SQLHelper.getInstance. In that class, loadMusic's debug flag actually controls whether metadata is read for every row, so readMetadata describes it better. I am updating its comment to match.

This is a pure rename with no change to logic or signatures beyond parameter names. Java callers pass parameters by position, so no call sites break. I still need to check any other places that use mContext as a parameter name, and any javadoc @param tags. No test needs to change. The existing behaviour, including metadata being read even for deleted rows, stays as it is.